Across the app's fragments and list adapters, every view lookup result is explicitly cast to its widget type (ImageView, WebView, LinearLayout, TouchImageView, TextView). These casts are redundant clutter that lint flags. Drop them throughout so the lookups read cleanly and warnings go away, with no change in behaviour.

In WeeklyWebviewActivity's fragment, onViewCreated looks up backwardButton, forwardButton, webView and buttonArea through view.findViewById, and each result is cast by hand. The teardown path does the same when it fetches the TouchImageView with id viewer from getView(). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. Removing them leaves the inferred type identical, so any ClassCastException from a mismatched layout would still be thrown at the same assignment.

I'm leaving everything else alone. The ordering around setupWebView, the null check on getView(), and the try block around recycling all stay as they are. The same cleanup applies to the sibling activities and adapters: the WeeklyDetail, Saint, Bbs, CCM, News and Dictionary view screens, WebFragment, and the list adapters' ViewHolder setup. That keeps the style consistent. No new tests are needed. The check is that the build compiles and the existing screens still inflate and bind their views.